The today-prayer screen is out of step with the rest of the prayer tracker. It stores today's tick row and starts the background prayer-time refresh through a DAO accessor, a provider and a model package that the past-day and next-prayer screens no longer use, so it probably does not build. It should save and refresh the same way the sibling screens do, so all three share one record store.

Right now `TodayPrayerFragment` imports `PrayerStatus` from a bare `model` package and inserts through `appDatabase.prayerStatusDao().insert(status)` inside `withContext(Dispatchers.IO)`. It also launches `PrayerTimeProvider.refresh(activity)` on a standalone main-dispatcher scope. The past-day screen now reads and inserts tracker rows through `khatamDataDao()`, using `queryPrayerTrackerByDate` and `insertRecord` on an `app.model.PrayerStatus`. Both sibling fragments start the deferred work with `DelayedTaskCoroutine(activity)` and call `run` from inside the launch. This fragment's references probably no longer resolve, and even if they do, today's row would go to a different place than the rows the past-day page reads.

I am pointing the import at `app.model.PrayerStatus`, the insert at `khatamDataDao().insertRecord`, and the refresh at `DelayedTaskCoroutine(activity).run()`. I am leaving the IO-dispatcher insert, the returned status object and the launch scope as they are. I am not adding a separate DAO just for this screen, because a single table keeps the today and past-day views consistent. I still need to check that `insertRecord` handles a row for a date that already exists the way the old insert did. A test should confirm that a row saved from this screen is returned by `queryPrayerTrackerByDate` for the same date key.